The shared list adapter exposes the same data list through two accessors, `getData()` and the oddly named `getmData()`. Callers mix them and add casts the generic type already makes unnecessary. I want one accessor used everywhere and no redundant casts, so the adapter API is clearer and type-checked.

In `BaseListAdapter<T>`, `getmData()` returns the same `mData` as `getData()`. Search fragments, `SearchMusicActivity`, `SongListActivity` and `ArtistHomeActivity` call `getmData()` and often cast the result to a type `T` already guarantees. In the KuGou fragment, `onMoreClick` reads `mAdapter.getmData().get(position)` into `search` and never uses it. The anonymous `OnMoreClickListener` then casts `mAdapter.getItem(position)` to `KuGouSearch`. I'm not yet clear why that listener is built inside `onMoreClick` at all.

I'll keep `getData()`, since it is the conventional name, and delete `getmData()` instead of deprecating it. Dropping the `getItem` cast only compiles if `getItem` in `BaseListAdapter` returns `T` rather than `Object`, so I need to confirm that. Removing the method breaks every remaining caller, so I must find and update them all, including files not yet on my list. A full build is the main check. A click test on "more" in each list should still show the right item's title and download path.